The registration verification flow passes a sent code's id and the rid returned by its check through a Feedback model whose fields are named as user feedback text and feedback id. That misleads anyone reading the flow. The model and its callers should describe what they actually carry.

Right now VerifyApi parses the send-code response. When code is 1 it stores the server's codeId through setFeedbackId. It parses the verify response the same way: when resultFlag is 1 it stores rid through setContent. RegisterSecondSendCodeRunnable and RegisterSecondVerifyRunnable then read these back as getFeedbackId and getContent. Their comments have to explain that the "feedback id" is really the code serial number and the "content" is really rid. The model's javadoc still calls it user feedback keyed by feedbackId. I could add new fields beside the old ones, but that leaves two names for one value. Renaming in place to codeId and rid is cleaner.

Behaviour must not change. rid still defaults to "" and its setter stores null as given. Only the success paths set these values. VerifyApi and both runnables have to be updated together, and the Feedback javadoc and field comments need rewording. Other callers of the old accessors probably exist, and I need to search for them. A test should show that a successful send response puts codeId in getCodeId. It should also show that a verify response with resultFlag 1 puts rid in getRid.